The follow list's row binding casts the avatar view to ImageView before handing it to the image loader. The cast is redundant, triggers IDE and lint warnings, and keeps an otherwise unused import. The code should be tidied with no change in behavior.

In `onUpdate`, `ImageUtil.setimg` receives `(ImageView) helper.getView(R.id.headImg)`. That cast is probably redundant because `BaseAdapterHelper.getView` likely returns a generic view type that the compiler infers from the target parameter. I still need to check that signature, because dropping the cast only compiles if it really is generic. I also want to look at the `ImageUtil.setimg` overloads: if one takes a plain `View` and another takes an `ImageView`, inference could pick a different overload or become ambiguous.

I prefer removing the cast to suppressing the warning, since the inferred call still checks the type at runtime and avatar loading should behave the same. Once the cast is gone, the `android.widget.ImageView` import has no use left and should go too. The same cleanup fits the fans list's two `setimg` calls and the `findViewById` casts in `ToastUtil`. The project should build cleanly, and rows should still show avatars as before.